The home fragment and several activities are full of casts that do nothing. Every findViewById result is cast to its field type, and plain numeric literals are wrapped as (int)(0), (float)(1) or (int)500. Index arguments like _position are cast to int too. This clutters the code, makes the animation and timer setup hard to read, and sets off lint and IDE warnings about redundant casts. The code should read cleanly and the warnings should be gone. Runtime behaviour must stay exactly as it is: view binding, the fade-in and slide intro, banner auto-advance, and banner taps.

Right now initialize() in HomeFragmentActivity binds about two dozen views, and each one is written as (LinearLayout) _view.findViewById(...), (ImageView) ... and so on. The banner adapter does the same for linear1, cardview1 and imageview17. The rest of the fragment wraps nearly every literal in a cast. Examples are setCurrentItem((int)(0)), scheduleAtFixedRate(clockly, (int)(3000), (int)(3000)), setAlpha((float)(0)), setFloatValues((float)0, (float)1), setDuration((int)500) and getIns((int)30, (int)0xfffafafa). ChatActivity, LogupActivity and LessonActivity follow the same pattern, so this is a cleanup across the project and not a fix to one file.

The findViewById casts are redundant because findViewById is generic on the View type, so the compiler infers the target from the field or local it is assigned to. That means plain assignment compiles, probably against the SDK the project already targets. If a layout ID ever pointed at the wrong widget type, the compiler still inserts a checked cast at the assignment. The ClassCastException would therefore surface in the same place, so dropping the explicit cast changes nothing at runtime.

The literal casts are harmless to remove for the same kind of reason, but I check each call's parameter type.
- View.setAlpha takes a float, and the int literals 0 and 1 widen to it.
- ObjectAnimator.setFloatValues is float varargs, and int literals widen there too.
- setDuration, Timer.schedule and scheduleAtFixedRate take long, and widening covers those.
- setCurrentItem takes an int, which viewpager2.getCurrentItem() + 1 already is.
- The anonymous GradientDrawable's getIns(int a, int b) gets 30 and 0xfffafafa. That hex literal is already an int constant (negative as a signed value), so the colour does not change.
- For _data.get((int) _position), the adapter's _position is probably already an int parameter. Removing the cast only compiles if that holds, and then the cast was a no-op.

I am not touching (Activity) getContext() in the RequestNetwork construction. That is a real downcast from Context and carries meaning; the nearby comment about needing the fragment attached still applies. I am also leaving the anonymous GradientDrawable subclass and the retargeting of the shared load animator alone. A deeper refactor of those would change structure, not just noise, and this task is only about the casts. Behavioural quirks stay as well, such as the shared go Intent being overwritten per tap and _timer possibly being null after onPause. The comments describing them stay accurate because the logic is untouched.

Edge cases are mostly about overload resolution. If any method had both int and float overloads, dropping a float cast could pick a different one. setAlpha, setFloatValues and setCurrentItem have no such competing overloads here. Timer.schedule(TimerTask, long) is distinct from the Date variant, so a literal cannot select the wrong one. The timing values 500 and 3000 and the alpha and translationY ranges (0 to 1, 100 to 0) keep exactly the same numbers.

For verification, the main check is that the project still compiles and that the redundant-cast lint warnings disappear in every touched file. A quick manual or instrumented check on the home fragment should confirm a few things: linear137 fades in, ocapiti fades in after 500 ms while options slides up, and the banner pager still wraps to page 0 after the last banner. Tapping a banner should still open its url. A view-binding test that inflates the layouts and asserts the fields are non-null and of the expected type would pin down that inference picked the right types.